Two problems in the file list adapter. Summing the size of a folder's contents crashes when the file array is null, as happens when a directory can't be listed. Icons for files whose hash is negative get a negative hue, so the tint is wrong. Both should behave sensibly.

In totalFileSize, the loop runs straight over the files array. A null array, which a failed directory listing probably yields, throws a NullPointerException instead of counting zero. Returning the starting size of 0 when files is null is the smallest fix. It keeps callers unchanged and reads as "nothing to count". A test should check that a null argument returns 0 and that an empty array does too.

For the icon tint, the hue is color % 360. Java's remainder keeps the sign of the dividend, so a negative hash gives a hue between -359 and 0, which is outside the range HSV expects. Using Math.abs first would fail for Integer.MIN_VALUE and would also fold opposite hashes onto the same hue. Adding 360 and taking the remainder again maps every value into 0 to 359 and leaves positive results as they were, so 725 still gives 5. I also need to update the comment about the range. A test should check a negative hash such as -1 maps to 359, and that 725 still maps to 5.